The in-game stages cannot be played yet. When a story or survival level starts, nothing loads the sprites it needs: the enemies, the badge they drop, the boss, the player's shots, rocks and the item. Those images should load when a level begins and be released again on leaving, so a level can be built and fought without running short of memory on the phone.

Today the asset holder's in-game initialisation loads the UI buttons, the HP bar frame and the two item images. initForFightBoss only calls initForIngame. The freeing method nulls the guardian, tile and item images. None of the sprites that Stage.set and the play loop now construct are loaded. Peluru needs the player's bullet image and its width and height. Item needs the item sheet. Musuh needs an enemy image and the badge. Without these fields, Stage would not compile. I'm adding public fields for four enemy frames, the badge, the boss, the player bullet, a rock and the item sheet. Each single image goes through the existing load helper, which probably skips the load when the field is already set. The enemy array uses the same null-guarded loop as itemImages and reads /sprite/enemy0.png to enemy3.png.

The boss image loads only in initForFightBoss, so normal levels don't pay for it. Every new field is nulled in the freeing method, so a return to the menu drops them. A test should pin down that entering a level leaves playerBulletImage, itemImage and all four enemyImages non-null, and that bossImage is set only in a boss fight. The MidletTest base class can drive the game into a level to check this.